There is no test for what happens when someone tries to log in with a mobile number that has no account. In that case the login screen should offer to register. Accepting the offer should open the registration screen, and the user should be able to fill it in and reach the password-setting step. That flow is untested today, so a change to the prompt, its confirm button, or the registration form's hint texts could break it unnoticed. I want an end-to-end test of this path, written in the style of the existing registration and login tests.

The existing tests in RegisterAndCustomerTest cover the normal paths. One logs a known user into AcLogin and lands on AcMainTab with Local.logined() true. The path where AcLogin is given an unknown MOBILE has no test. As far as I understand the app, the server rejects that login and the screen shows a dialog whose btn_ok starts registration. That part is my inference, and I'll confirm it against AcLogin before relying on it.

The new test enters MOBILE and "123456" on AcLogin, presses btn_action, and waits until ShadowDialog.getLatestDialog() exists and contains btn_ok. The dialog is shown after an async server round-trip, so checking for it immediately would be flaky. Checking for btn_ok, not just for a non-null dialog, makes sure I get the prompt and not some earlier progress dialog. After clicking btn_ok, next(login) should be a RegisterActivity.

On the registration screen I find fields by their hint text through Screens.field and Screens.root, not by ids. That ties the test to what the user actually sees: 请输入手机号, 请输入姓名, 请输入验证码, and the 获取验证码 and 下一步 buttons. I need to import click, field, root, Dialog and ShadowDialog. The verification code arrives asynchronously, so I wait on server.smsCode(MOBILE) before typing it in. Finally the test asserts that next(register) is a SettingPasswordActivity. It does not check whether the form comes pre-filled from the login screen, because it sets the phone number itself. Whether that pre-fill should be asserted is still an open question. No production code needs to change for this test.